Several colour wrapper classes each build their own linear gradient brush with copied logic: evenly spread default stops, packed start and end offsets, and the clamp-or-repeat tile mode. The copies have already drifted in form. All of these wrappers, including E_2, should build their gradient in one shared way so they behave the same.

E_2 currently builds its Brush inline inside an odd Color.run block. It pairs each boxed v_2 colour with its stop, or with index divided by (size − 1) when stops is null. It unpacks start and end through a private unpack that reads the high 32 bits as x and the low 32 bits as y. Tile mode 0 gives Clamp and anything else gives Repeated. GradientBrush in app.graphics and LinearGradient in h0 repeat the same thing. LinearGradient differs only in taking non-null stops and iterating stops.indices rather than colors.indices.

I'm moving this into one package-level linearGradientBrush in h0 that takes raw packed longs. That way each wrapper just maps its boxed type to value and passes it through. It avoids a shared base class that the unrelated wrapper types don't fit, and GradientBrush can call it from another package. The Offset and TileMode imports drop out of E_2's file. A test should pin the null-stops even spread, the bit layout of the unpacked offsets, and that only tile mode 0 clamps.